Ad tests in the suite interfere with each other. When a test ends while a network's initialization is still in flight, that init never finishes, and later tests' waterfalls stall at that network. Each ad test should leave the mediation SDK quiet before the next one starts, so results no longer depend on test order.

In AdManagerHomeTest, the teardown resets AdConfig's location fields to "none" and calls fill(false), and then returns. The SDK's adapters live on for the whole run, but Robolectric drops queued looper messages when each test ends. So an init whose main-thread step or timeout is still queued at that point stays in progress for good, and every later waterfall waits at it. Switching fill off does not stop an init that has already started.

The shared helper settleAdInits, which the other ad tests also call, runs the main looper until the SDK has been quiet for several frames in a row. I'll call it at the end of this teardown, after the config is reset, so nothing new starts after it finishes. A single quiet check would not do, because a pool task could queue new main-thread work right after it. A test should pin down that this test's teardown leaves no adapter with an unfinished init.